The score-summary screen uses helper calls whose names have drifted from the rest of the codebase. Formatting resource strings with arguments, formatting scores, formatting timestamps, freeing the summary logic, reading fragment arguments and handling popup item taps each go by different names in different places. Sibling views such as the exam header and the paper card are being moved onto one naming scheme. This screen has to follow so the project still builds. Its output must not change: the score title, commit time, publish time, filter popup and teardown should behave exactly as they do now.

This fragment reads its arguments in an overridden `parseArguments` hook. Each time `initLogic` runs, and again on teardown, it calls `logic.onDestroy()` on any existing logic before creating or dropping it. It builds its labels with `ScoreFormatUtil.format`, `ResourcesUtils.formatString` and `TimeUtil.format`. Its filter popup listener overrides `onItemSelected`. Nearby code already uses `ScoreFormatUtil.formatScore` and `TimeUtil.formatTime`, so the same job currently has two names. Resource formatting is also split: some callers use `formatString`, others pass arguments to `getString`. The helpers are being consolidated onto single names: `getFormattedString`, `formatScore`, `formatTime`, `release`, `readArguments` and `onItemClick`. This fragment is one of the callers that has to move with them.

I am doing a pure rename at the call sites. I am not adding local wrappers or keeping the old names as aliases. Aliases would keep the ambiguity the consolidation is trying to remove. The `@Override` annotations on `readArguments` and `onItemClick` should catch any mismatch with `FragmentBase` and `AbstractListPopupWindow.OnListPopupItemListener` when it compiles. Plain call sites get no such check, so I still need to confirm that `formatScore`, `formatTime` and `getFormattedString` accept the same argument shapes used here. That covers a double percent score, a long timestamp plus a pattern string, and an `Object[]` of format arguments. I also need to confirm that `release()` does what `onDestroy()` did, since the re-init path relies on the old logic being torn down before a new one binds to the same handler.

The existing logic must survive the rename unchanged. The title still shows only the formatted percent score when `getUnansweredCount() == 4`. Otherwise it shows the volume-score label followed by the title, and it is empty before loading. Commit time still uses the "yyyy-MM-dd HH:mm" pattern. Publish time stays empty unless `getTestId()` is positive. The popup still ignores positions at or beyond the `FilterType` count and does nothing when `logic` is null. The argument keys and their defaults for missing values are untouched. Other callers of these helpers must move too, including the exam item header, paper card, subject header and courseware data source. I should also search the project for any remaining `formatString`, `onDestroy` calls on the logic, and `onItemSelected` overrides of this listener.

Tests should pin the output strings rather than the method names. An unanswered count of 4 should give the bare formatted percent. Any other count should give the label-plus-title form. A null summary should give an empty title, commit time and publish time. A test id of zero should give an empty publish time. A positive test id should give a formatted date. Calling `initLogic` twice, and then tearing down, should release each logic instance, with no load result reaching the views afterward.